The Robolectric-driven walkthrough harness in Start keeps the emulated screen in one orientation the whole time. On a real device, opening an activity that the manifest locks to landscape (such as the live and playback rooms) turns the screen, and it turns back to portrait when that activity finishes and a portrait screen is on top again. Under the harness, landscape screens lay out in portrait, so their layouts, screenshots and behaviour do not match the device. The screen should follow the manifest orientation of whichever activity is on top, both when one is started and when one is uncovered.

Today the start path reads the class name from the intent's component, pauses and stops whatever is on top of the stack, then pushes `Robolectric.buildActivity(cls, intent).setup()` and settles. The finish path pops the top activity and calls `restart().start()` on the one beneath it. Neither path touches the configuration, so every activity builds under whatever qualifiers the run began with. That is why the landscape-only rooms come up with portrait width and height.

I want one helper that takes a ComponentName, looks up its `ActivityInfo.screenOrientation` through the application's PackageManager, and decides whether it is a landscape one. LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE all count as landscape. Anything else, including an activity the package manager cannot find, counts as portrait, since the device is normally held that way. If the wanted orientation already matches the current `Configuration.orientation`, the helper does nothing. Otherwise it swaps the sides with `RuntimeEnvironment.setQualifiers`, using "+w…dp-h…dp" built from the current screenHeightDp and screenWidthDp plus "land" or "port". The "+" keeps the other qualifiers. Swapping the existing dimensions keeps the screen size honest without hardcoding any.

It has to run before `buildActivity` on the way in, so the new activity is created under the right configuration. On the way out it runs after the pop and before `restart()`, using the uncovered activity's component name. I am not trying to send a configuration change to an activity that is already live. The uncovered activity simply resumes under the new qualifiers, and whether its views re-lay out correctly probably needs a look. A test should cover both directions. Starting a landscape room from a portrait screen should give landscape orientation and swapped dp sizes. Finishing it should bring back portrait with the original sizes. Starting a portrait activity while already in portrait should leave the qualifiers unchanged.